The chat media test hands the app its microphone and storage permissions up front, and it presses the talk button by firing touch events straight at that view. A real user does neither. The first press on the talk button asks for the microphone, and opening the file picker asks for storage. Because the test skips these prompts, it cannot catch a break in the flow where the user allows a permission. The test should walk the same path a user walks, prompts included, and still show that a recorded voice and a picked file reach the colleague.

Right now, aRecordedVoiceAndAPickedFileReachTheColleague calls grantPermissions on the application's shadow for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the chat opens. The permission requests never show up. Then it finds btn_press_to_speak and dispatches an ACTION_DOWN to that view. It idles the main looper for 2500 ms and dispatches an ACTION_UP. That bypasses the window, and it bypasses the driver that every other step in the test uses.

I want to drop the blanket grant and stay on driver steps. The driver already has a "touch" step that takes coordinates and a hold time. I am also changing that step so it dispatches through the view's root view at window coordinates, which puts the touch on the same route a device uses. The sequence becomes a short touch on btn_press_to_speak that should raise the microphone request, then "grant", then a 2500 ms touch that records. After "wenjian" I add another "grant", because the file picker probably opens only once storage is allowed. That is how I expect the app to behave, and I need to confirm it by running the test.

With the raw touch code gone, the imports for Looper, MotionEvent, View and Duration are no longer used. The test keeps setting the external storage state to mounted. The driver's main now sets it too, so step files get the same mounted storage. What the test has to pin down is this: the first press does not record but asks for permission, recording works only after the grant, and the file still arrives after its own grant. If the app stops asking or records without permission, the steps go out of order and the test should fail.